The device picker fragment for the Garralia remote is hard to read. Its onCreateView uses meaningless local names like inflate, frameLayout, textView, textView2, str and edit, and it passes a bare 0 as the SharedPreferences mode. A redundant temporary for the progress bar and the button also gets in the way, so it takes effort to see which view does what. I want the method to read plainly, with descriptive names and the named mode constant, while behaving exactly as it does now: same preferences, same keys, same visibility changes and same callbacks.

Right now onCreateView reads two preference values, savedDevice and savedUrl, from the files "garralia_saved_device" and "garralia_url", passing a literal 0 as the mode. It inflates manual_ip_garralia into a local called inflate and looks up the picker container as frameLayout. The progress bar goes into a temporary progressBar2 that is then copied into the field, and the manual IP button goes through a temporary called button. The two saved-device TextViews are textView and textView2. savedUrl is copied into str just to be null-checked, and each click handler writes the chosen IP through an editor called edit. None of these names say what the thing is for, which is the whole problem.

The fix is only a rename and a little tidying. I'll call the inflated view rootView and the container pickerLayout, since hiding it is what "picking" means here. The saved-device views become savedDeviceNameText and savedDeviceIpText, and the editor becomes editor. progressBar and manualIpButton can be assigned straight from findViewById and used through the field, so the throwaway locals go away. The str alias goes too, and the condition tests savedUrl directly. Since savedUrl is a field that nothing reassigns between the copy and the check, that is equivalent. The literal 0 becomes Context.MODE_PRIVATE, whose value is 0, so that needs an import of android.content.Context.

I could pull the repeated "write selectedIp to garralia_url" block into a helper, because it appears in both the manual-IP handler and the list item handler. I'm holding back on that. The goal here is readability without reshaping control flow, and keeping the two handlers structurally as they were makes the review trivially checkable. A helper is a reasonable follow-up. The same goes for the preference file and key strings: they stay inline and unchanged, because renaming them would lose saved state for existing users.

The closures matter for edge cases. pickerLayout must stay final, because three anonymous listeners capture it: manual IP, saved device and list item. The click handlers themselves keep their logic. The manual path still skips work when the field is empty, and the saved-device path still doesn't write preferences. Casting getActivity() to GarraliaRemoteActivity and calling onTvPicked also stays as it is. The odd analytics.b call stays untouched, because its meaning is unclear and it isn't mine to rename.

Other files get the same treatment in the same pass, so the naming is consistent. DeviceAdapter's two TextViews become nameText and hostText. SsdpTask uses Context.WIFI_SERVICE, drops a discarded String construction and gets readable names. GarraliaDevice names the XML pieces friendlyName, manufacturer and modelNameNodes, and inlines the " ( " separator. None of those change outputs either.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. Entering a non-empty IP and tapping the manual button should hide the picker, call onTvPicked and store the IP under garralia_url_string in garralia_url. An empty field should do nothing. With a stored URL, the saved section should be visible, the IP label should show it, the progress bar should be visible, and tapping the name should select it. Tapping a list item should store that device's host. These checks run the same before and after, which is the point.